The sort-order codes for the video lists are written as bare integers from 1010 to 1015. They appear in the collection list's sort menu, in the folder comparator and in the file comparator. Nothing says which number means name, length or date, or whether it sorts ascending or descending, so readers have to work it out from context. A typo in one of these places would quietly break sorting. The codes should have readable, shared names that all three places use, so each use of a code says what it means. User-visible sorting behaviour must not change.

Right now the fragment's sort-menu builder reads Settings.getSortType() and picks which submenu entries to offer based on literal values. The three descending codes, 1011, 1013 and 1015, offer ascending name, length and date. Code 1012 offers descending length. Code 1014 offers descending date. The item-selected handler calls Settings.setSortBy with a literal code from 1010 to 1015 for each arrange action, then invalidates the menu and re-sorts. The folder and file comparators branch on the same numbers, with 1014 as date ascending, 1012 and 1013 as length ascending and descending, and 1011 and 1010 as name descending and ascending. Anything else falls back to newest modified first. The only thing that documents the meaning is a comment such as "Code 1013 swaps the operands".

The problem is that the number-to-meaning mapping is scattered. I plan to give each code a named constant on Settings, since Settings already owns storing and reading the sort type. The names are SORT_BY_NAME, SORT_BY_NAME_DESC, SORT_BY_LEN, SORT_BY_LEN_DESC, SORT_BY_DATE and SORT_BY_DATE_DESC, and they keep the exact values 1010 through 1015. Changing the values would break sort preferences users have already saved.

I considered an enum, but the stored preference is an int and getSortType and setSortBy take and return ints. An enum would need conversion code and would change those signatures. Int constants make this a pure rename with no change in behaviour.

Every literal goes: the condition checks in the menu builder, all six setSortBy calls in the handler, and the branches in both comparators. The fallback branches stay as they are, so unknown codes still sort newest first. I should probably also search the rest of the project for stray uses of 1010 to 1015 and update the "Code 1013" comment, which will read oddly next to a named constant.

A test should pin each constant to its numeric value, so a later edit cannot silently reinterpret saved preferences. It should also check that each comparator orders sample data correctly for each constant, including the fallback for an unknown code.